The list item adapters for prescription history, health info and the "me" screen still extend an untyped base adapter. Each one takes a bare `Any` item and casts it by hand, so a wrong item type only shows up as a crash at runtime. The base adapter now takes generic binding and item type parameters, and the subclasses need to follow so that item types are checked at compile time.

Today `PrescriptionHistoryAdapter` extends the raw `BaseBindItemAdapter`. It overrides `bindData(binding: ViewBinding, item: Any, position: Int)` and supplies its layout through a `layoutId` property getter. The doc comment already admits that both casts throw `ClassCastException` for any other type. The base class is moving to `BaseBindItemAdapter<VB, T>` with an `onBindItem` hook and a `getLayoutId()` function, so this adapter no longer compiles as it stands. I declare it as `BaseBindItemAdapter<ViewBinding, PrescriptionInfo>` and rename the override to `onBindItem` with a typed `PrescriptionInfo` item. I also turn `layoutId` into `getLayoutId()`. I could make the binding parameter `ItemHistoryOfPrescriptionBinding` too, but I keep `ViewBinding` because `createViewBinding` still returns it. That matches the health info binders, and the existing casts stay harmless.

The other subclasses have to change in step. The health binders switch their signatures, and `adapter()` becomes the `adapter` property. `MeItemClickListener` now takes a typed `BaseBindItemAdapter<ItemMeBinding, MeItem>` as its owner in place of the `MeCardView` callback, so the code that constructs it probably needs a look. A test should bind a `PrescriptionInfo` and confirm the rendered rows and the `itemClick` prescription number are the same as before.